The class that represents an installed app (package name, title, flags, whitelist state) is called ConfigEntry. The whitelist screen, process list, app manager and delete dialog all pass it around under that name, although nothing in them treats it as configuration. The name misleads anyone reading the code and hides what these lists hold. The type should have a name that says it is an app, with behaviour unchanged everywhere it is used.

Today WhiteListActivity keeps a static allApps list of ConfigEntry, builds a fresh excludedApps list on each refresh, and casts rows from the raw whitelistRows list to ConfigEntry to read whiteListed. AppManager builds these objects in buildAppDetail and buildBasicAppInfo, caches them in cachedAppList, and looks up percentages by label, which holds the package name. The class is an app record, not configuration. The mismatch gets worse because some fields are reused: the comment on buildAppDetail says the uid goes in flags and the system bit in enabled. I want the type renamed to AppEntry and every declaration, generic argument and cast updated to match.

I am choosing a straight rename over a subclass or a wrapper. Java has no type alias, and a subclass would leave a mix of both names, with casts that could fail at runtime. Many of these lists are raw, for example whitelistRows, pendingRemoveList and the apps list in ProcessListFragment. With raw lists, a cast to the wrong class still compiles. After a clean rename, any leftover ConfigEntry reference fails to compile, so the compiler finds every place I miss. The class file itself, and any other users of it, probably need the same rename. I should also check whether anything genuinely uses ConfigEntry for configuration before the name goes away. No behaviour should change. A test should confirm that whitelisted apps still show the selected state and the primary colour, that toggling still moves a row from whitelistRows to excludedApps, and that the process list still reports whitelist state by package name.